Gamepad input only works on some platforms. The controller button handlers compare incoming button codes against the keyboard d-pad constants and the raw numbers 96, 97, 99 and 100. Those values happen to match Android key codes, but on desktop and other backends a controller reports different codes. The d-pad and the face buttons then do nothing, and the handlers return false. Controllers should drive the same game actions on every platform: the d-pad for movement and Y, B, X, A for the other four actions. On Android the behaviour should stay as it is now.

Right now buttonDown and buttonUp in GameManager take the controller's button index and compare it to Keys.DPAD_LEFT, DPAD_RIGHT, DPAD_UP and DPAD_DOWN, then to the literals 100, 97, 99 and 96. Each match goes to keyPressed or keyReleased on com.taltavik.camera.GameManager with one of keyActionA through keyActionH. Anything else sets handled to false. These constants are Android key codes. That explains why the face buttons and the d-pad respond on Android and probably nowhere else: the desktop backends report controller-specific button indices, not Keys values.

The controller already knows its own layout. controller.getMapping() exposes buttonDpadLeft, buttonDpadRight, buttonDpadUp, buttonDpadDown and buttonY, buttonB, buttonX, buttonA, filled in per backend. Comparing against those fields fixes the problem at its source. The other option would be to branch on the application type and keep a second table of hard-coded codes. That keeps magic numbers around and still breaks for controllers whose layout differs on the same platform. The mapping fields avoid both problems.

Which action goes with which button has to stay exactly as it is. Left, right, up and down map to A, C, D and B. The literal 100 is Y and goes to F, 97 is B and goes to G, 99 is X and goes to E, and 96 is A and goes to H. On Android the mapping should yield the same key codes as before (19 to 22 for the d-pad and 100, 97, 99, 96 for Y, B, X, A), so behaviour there should not change. The comment above buttonDown needs rewording so it describes the mapping and no longer lists raw values. buttonUp carries a comment saying it must mirror buttonDown, so I edit both methods together and keep the order of the if-chain identical.

A few edge cases need thought. A mapping may report an "undefined" value for a button the device lacks. If several fields share that value, a stray button equal to it could hit the first branch in the chain. That is worth checking in the controller library. Calling getMapping() once per comparison is cheap enough, but reading it into a local first would be cleaner. I also need to check whether the Keys import is still used elsewhere in the file before removing it.

For tests, I would mock a Controller whose mapping returns chosen values, deliberately not Android key codes. Each of the eight mapped buttons should then produce the right keyPressed in buttonDown and the matching keyReleased in buttonUp, with a true return. Any other index should return false and trigger no action. A second case with Android-style mapping values should show that the old codes still produce the same actions.